The tab code runs its null checks through an unclearly named helper, I2.j_2.e, and that makes the callbacks hard to read and maintain. These checks should call the standard Kotlin runtime intrinsics directly, so that a reader sees at once what each guard does. What each guard actually does must stay exactly as it is.

In ResultCallback, the callback casts its three arguments to get the url, a boolean and the incoming tab id. It guards url with I2.j_2.e(url, "url"), opens a tab through TabManager.openTab, and guards the returned id with I2.j_2.e(newTabId, "tabId"). Then it adds that id to wvm.pendingHosts. The helper's name says nothing about its purpose. In the other files, e takes a value and a parameter name, d is used on getter results, and a compares two values. These probably match checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal.Intrinsics.

I swap each call one for one and import Intrinsics, keeping the same message strings, so any failure reports the same name. I am not redesigning the guards. Rewriting them as plain Objects.requireNonNull would change the exception message that callers may depend on. The same swap has to go into TabCloseTask, CallbackLambda, TabActionLambda and BrowserComposables, and into any other file still using I2.j_2. Once nothing calls it, I can check whether I2.j_2 is still needed. A test should pin down that passing a null url still throws with "url" in the message, and that a non-null url still opens a tab and records the new id as pending.